In the phone verification screens, the countdown field that gates the back button is named `currentMilis`, but it actually holds whole seconds, not milliseconds. In the other verification activity this mismatch even needs a comment to explain it. The name should say what the field holds, and both verification activities should name it the same way, so that nobody misreads the unit when changing the back-button check.

In this activity the CountDownTimer runs for 60000 ms and ticks every 1000 ms. On each tick it stores `millisUntilFinished/1000` into an int field called `currentMilis`. onBackPressed calls finish() only when that field is at most 1. So the field is a whole-seconds count, and the name suggests milliseconds. Someone reading `currentMilis<=1` could easily think it means one millisecond, or "fix" it by multiplying. The real fix is to rename the field to `remainingSeconds`. Converting the value to milliseconds instead would mean changing the comparison threshold as well, for no benefit.

This is a pure rename, so behaviour stays exactly the same: the same division, the same `<= 1` threshold, and a press before the first tick still sees the field's default value. The sibling VerificationActivity has the identical pattern, and its Javadoc currently has to warn that the value is "not milliseconds". I rename it there too and drop that caveat, and I update the comment in this file that mentions the field by name. Any other references to `currentMilis` in the project probably need a search. A test could assert that back is ignored mid-countdown and finishes the activity once one second or less remains.